In the approval list, tapping "view details" on a row opens MemberDetailActivity. It should open MemberDetail instead, the screen the edit flow already returns to, so that approvers see a member the same way as everywhere else in the app.

Today the click listener on viewDetailsLayout in ApprovalListAdapter builds an Intent for MemberDetailActivity. It puts the row's member id under IntentKey.REQUEST_MEMBER_ID, parsed with Integer.parseInt(currentUser.memberId). MemberDetailEdit already opens MemberDetail after saving, so the adapter is out of step with the rest of the app. I only need to swap the import and the target class. The extra and its parsing stay as they are. The existing comment still applies: a non-numeric memberId throws NumberFormatException when the row is tapped.

One thing needs checking. MemberDetailEdit passes the id under IntentKey.MEMBER_ID, while this adapter uses REQUEST_MEMBER_ID. I have to confirm which key MemberDetail reads, or whether it handles both. If it reads only one, the approval row would open the wrong member or none at all. I should also check whether MemberDetailActivity is still referenced anywhere, for example in the manifest. A test should show that tapping a row starts MemberDetail with that row's numeric member id under the key MemberDetail actually reads.